Uploading a user avatar does not work: the request is sent as a URL-encoded form, so the image body never reaches the server as a file and the filename trick in the key does nothing. The avatar and token need to arrive as a proper multipart upload so users can change their picture.

Right now `upUserAvatar` is declared `@FormUrlEncoded` and takes a `@FieldMap Map<String, RequestBody>` plus a `@Field("token") String`. A form field can only carry text, so the `RequestBody` values probably get turned into strings instead of being streamed as bytes. The key that `HttpManager` builds, `user_avatar"; filename="a.jpg`, only makes sense inside a multipart Content-Disposition header. In a URL-encoded body it is just an odd field name. The method should be `@Multipart`, the map should become a `@PartMap`, and the token should be a `@Part("token")`.

I am typing the token part as `RequestBody` rather than `String`. A String part would go through the converter, which may wrap it in JSON quotes. The caller in `HttpManager` therefore needs to wrap it with `RequestBody.create(null, token)` and import `RequestBody`. `@Field` is no longer used, so its import goes. A test should check that the request is multipart/form-data, that it has a `user_avatar` part carrying the file name, and that the token part holds the raw token text.